Tapping a price level that is still locked currently sends a price-change request, the same as tapping an unlocked one. A locked level should do nothing when tapped, just as the level that is already set does. This also means the test where a certified user changes price can fail. It only passes while the level it taps is still unlocked, and an earlier withdrawal may have spent the charisma that level needs.

Today PriceAdapter's click handler returns early only when the tapped level has is_set == 1. After that it goes on to the certification check and the request. Nothing stops a level with is_unlock == 0. I'm adding is_unlock == 0 to the same early return, because that is where the "do nothing, send nothing" rule already lives. Putting it there keeps locked taps out of the is_real_cert branch as well. I'll treat exactly 0 as locked, the same way the existing code compares exact values.

The guard changes what certifiedUserChangesPrice depends on. It taps level 二级 (grade 2), which unlocks at its charisma. If a withdrawal earlier in the suite drained wallet 1001's diamond, the tap now does nothing and the test fails for reasons that have nothing to do with it. Before opening PriceActivity, I'll raise that wallet's diamond, under a lock on Store.get(), to at least the grade-2 charisma from price_levels. I'll use Math.max so I never lower a balance that is already higher. The test should still pin down that the tap changes the price. A separate test could check that tapping a locked level sends no request.